In the repeat-interval picker, the seconds wheel starts at 10, so a user cannot choose a whole-minute interval such as 2:00 or 5:00. Seconds should run 0–59 so any minute:second combination up to 59:59 is selectable, while an empty 0:00 is still refused on save.

At the moment SelectTimesActivity sets the secondPicker minimum to 10 and its initial value to 10. The comment explains this as a way to keep 0:10 as the shortest interval. The side effect is that every minute value must carry at least 10 seconds, so round-minute intervals are impossible. The minimum was also doing the job of a zero guard, but the save path already rejects 0:00 with the "يرجى اختيار الوقت قبل الحفظ" toast. The existing test only reaches that branch by lowering the picker's minimum itself. So I lower the minimum and the default to 0 and let the save-time check be the only guard against an empty interval.

With the default now at 0:00, opening the screen and saving right away hits that refusal, which is the intended behaviour. The maximum stays at 59, so the longest interval is still 59:59. I rewrite the comment to match. The test should assert that the picker's default is 0, that saving at 0:00 shows the toast and stores nothing, and it should drop the min-value workaround before going on to 2:15.